TextChangeListener is supposed to report a text change in a list row together with the position it was created for. Today nothing does that forwarding: the class implements an interface with an unclear name, `e`, and its handler is never called with the position. Text edits in rows should reach the handler, tagged with the row's position.

Right now TextChangeListener holds a TextChangeHandler and a fixed position, and it implements `g.l.m.e`, an interface whose meaning is unclear from its name. There is no method in the class that passes a text change to `handler`, so the pairing does nothing. The neighbouring binding classes are moving to the named androidx types, such as ViewModel, RecyclerView.ViewHolder, ListAdapter and DataBindingUtil. So I'll have this class implement TextViewBindingAdapter.OnTextChanged, which data-binding layouts can use for onTextChanged. Its onTextChanged will forward s, start, before and count to `handler.onTextChanged` with `position` put first.

I'm not keeping `e` or giving it a method of my own. That would leave this class out of step with the adapter and view holder now built on androidx. The position is fixed when the listener is built, so if a row is rebound, it needs a new listener to get the current index. Layout expressions that create this listener probably need a look. A test should check that a text change passes the exact arguments to the handler, along with the stored position.